When a streaming model server sends JSON null for a field instead of leaving it out, the reply parser treats it as the literal word "null". A null delta content can put "null" into the assembled reply text. A null error message shows "null" instead of the default Korean refusal text. Null fields should read as empty, the same as missing ones.

Today the SSE line parser reads content and error message with org.json's optString. That returns "" for a missing key but turns an explicit JSON null into the string "null". Some servers send a final chunk like {"delta":{"content":null},"finish_reason":"stop"}. In that case put receives "null" and appends it to sb, so the reply ends in "null". Likewise {"error":{"message":null}} is not blank, so ifBlank never falls back to "모델 서버가 거절했습니다", and the user sees "null".

I'll add a small private extension, JSONObject.str, that returns "" when isNull(k) is true and optString otherwise. isNull covers both a missing key and JSON null. I'll use it at every spot that reads text: the error message, the delta content, the message content under choices, and the root message content. The doc comment on put needs to say that null content now reads as empty too. The finish_reason check already guards with isNull, so it stays as is. The setup QR parser has the same weakness with "key":null and gets the same guard.

The tests should pin down three things. A null delta content on the stop chunk returns "" and leaves the assembled text as "Hi there!". The stop chunk still sets done. A null error message yields the default refusal text.